In the friend-switch popup list, tag labels from one friend show up on other friends that have fewer tags or none. This happens because rows are recycled as the list scrolls. Each row should show only its own friend's tags, so the list stops showing wrong information.

SwitchFriendPopupAdapter's convert goes through item.getTags() and fills tv_tag1 for the first tag and tv_tag2 after it. It only handles the case where tags exist. BaseQuickAdapter reuses view holders, so a row that earlier showed two tags keeps those views in their old state when it is bound to a friend with zero or one tag. The result is stale tags. The fix is to set both tag views to View.GONE before the loop. The loop then makes visible only the views the current item needs. This differs from how the unselected background is set only for some rows.

I reset the views up front instead of adding an else branch for each case. That covers null tags, an empty list, and a single tag with one rule. SwitchFriendAdapter has the same loop, so it gets the same reset. A test should bind a two-tag item and then a no-tag item to the same holder, and check that both tag views are GONE.